The hand-written Moshi adapters, CropJsonAdapter among them, import Moshi's internal Util class under the alias JsonErrors. Every reader has to remember that JsonErrors is really com.squareup.moshi.internal.Util. Searching for uses of that helper also misses these adapters. The adapters should refer to the class by its own name, consistently across the project, and parsing behaviour must stay exactly the same.

In CropJsonAdapter, fromJson throws Util.unexpectedNull for an explicit null in name or url, through the shared non-null stringAdapter. For an absent name or url it throws Util.missingProperty after reader.endObject(). Height and width go through nullableIntAdapter and may stay null. All of these calls go through the JsonErrors alias, which only renames com.squareup.moshi.internal.Util at the import. The other adapters use the same alias pattern: UserRelationshipValues, MealTypes, SpecialDiets, Tip, Image, SavedRecipesResponse and CookingTime. I could keep the alias and document it, or add a project-level helper that forwards to Util. But a forwarding helper adds a layer for no gain, and the adapters already name the internal class in the import. So I drop the alias and call Util directly.

This is a rename only. The arguments, the order of the checks, and where each exception fires stay the same. That includes the null-versus-missing distinction and missingProperty running after endObject. The same edit has to go into every adapter that uses the alias, including files I haven't opened yet. I should search the whole project for JsonErrors afterwards so no reference is left unresolved. Existing tests should keep passing. If tests exist, they should cover two cases for name: an explicit null raises the unexpected-null error, and an absent key raises the missing-property error only after the object is fully read.